When the floor map screen is opened with a specific floor id and no location, it does not show that floor. Only a location or the config's default floor ever gets displayed. Callers that ask for a particular floor should see it, so navigating to a chosen floor works.

Right now the branching in FloorMapActivity covers two cases. A positive locationId calls floorFragment.showLocation. A floorId of zero or less loads the first ConfigModel row, takes getDefFloorId, and calls showFloor with it. A positive floorId with no location falls through both branches, so nothing is shown. The comment even claims the floor id matters, but the code never acts on a supplied one.

I could move the showFloor call out of the default-floor branch so it runs for both floor cases. But the location branch must not also call showFloor, so that would need extra restructuring. The simplest fix is an else branch that calls showFloor(floorId) directly, and I'll update the comment to state the priority: location first, then a given floor, then the default. The empty config table still throws in the default path, which is unchanged. A test should open the screen with only a positive floor id and check that that floor is shown. It should also check that a location still wins when both are given.